The all-people member search breaks when the server returns a member without an avatar or department name: the whole list fails to load instead of showing the other members. A reply whose "data" array is missing is also cached despite being unusable. Load every complete member, show missing avatar or department as empty, and cache only usable replies.

Right now, for a code-0 reply, the code writes the raw JSON to the cache through Cakecontrol.setMembersCake before it even reads "data". It then uses getInt and getString for member_id, member_name, avatar and department_name. Any one missing key throws JSONException and abandons the whole loop, probably ending in the outer handler, so one incomplete record empties the list. Worse, a code-0 reply with no "data" array is still cached, so it would probably be served again later.

I'll read "data" first and cache only once that succeeds. Inside the loop, id and name are essential, since a member without them can't be shown or selected, so I catch JSONException around those two reads and skip that member. Avatar and department are cosmetic, so optString gives empty strings. A test should feed a list that mixes one member missing avatar, one missing member_id, and one complete member. It should expect two entries, with the empty avatar kept and the incomplete member dropped. It should also check that a reply without "data" is not cached.